When the room owner force-mutes a listener who has taken a seat, that listener's microphone should end up muted, and nothing in the voice room test checks this today. A regression here would leave a seated listener audible against the owner's wishes.

The voice room test takes the listener through a seat request and owner 2's agreement, then waits until the user is seated and the step-down button shows. It then steps straight back down. It never checks how the seated user reacts to the owner's mute command. The activity now tracks the owner's mute mark in an `ownerMuted` flag that each owner mute command flips, and it checks the sender of custom commands against the room owner. So I want a test that pins down the real outcome: after the mute command arrives, `getZegoExpressEngine().isMicrophoneMuted()` is true.

The awkward part is timing. The command has no visible effect I can wait on. So after the command I send a broadcast from the same owner and wait for its text to appear in the chat container. That broadcast is only a marker: once it shows, the earlier command has probably been handled. Only then do I assert. I keep the step before the step-down click so the rest of the flow runs unchanged.